When the interstitial is not ready, callers of showInterstitial are told the ad closed and carry on. If the pending load then fails, the same caller is answered again with a failure. The same happens after a real close if the preload fails. Each caller should hear exactly one outcome.

Right now showInterstitial installs an AdListener on the interstitial that forwards close and failure events to the caller. In the not-shown branch the caller gets onAdClosed straight away, but the listener stays registered. A load that later fails through onAdFailedToLoad therefore reaches that caller a second time. The same thing happens after a real close. onAdClosed starts a preload with loadAd while the caller's listener is still attached, so a failing preload answers the caller again. The caller probably moves on, for example to the next sentence, twice.

The fix is to detach the listener with setAdListener(null) at the moment the caller gets its answer. In onAdClosed that happens before loadAd, and in the not-shown branch it happens before listener.onAdClosed. I could add a flag inside the listener to ignore later events, but clearing it matches the existing rule that each call replaces the previous listener. A test should trigger displaySentence while the ad is unloaded, fire onAdFailedToLoad on whatever listener the SDK holds, and assert the caller heard only "closed".